The notifications incentive performance tracker no longer matches how the monitoring helper and the tracing interface are now reached. It still calls a trace-name getter and named arguments that the surrounding code has moved away from. The tracker should work against the current shape of those APIs, so the incentive screen keeps reporting the same spans and events (manage, permissions granted, postponed, errors) without any change in behaviour.

Today `flush` starts a span from `NotificationsIncentiveMonitoring.createTrace()` with `trace = true`. The three track methods record a `SpanEvent` under `NotificationsIncentiveMonitoring.getTraceName()`, and the error path finishes a span built by `createErrorTrace(message, throwable)`, passed as `spanName`. The monitoring helper now exposes the trace name as a `traceName` property, and its factory functions are reached through `INSTANCE`. The view model makes the same move for `IncentiveAnalytics`, so I am bringing the tracker into line. I am also passing arguments to `Tracing` by position instead of by name. Nearby code is dropping named arguments in the same way, and positional calls do not depend on the parameter names that `Tracing` declares.

The one tricky spot is `startSpan`. The old call skipped its middle parameter and relied on that parameter's default. Passing it by position means I have to supply it, and I use `null`. I still need to check that `null` really is that parameter's default, so the started span is unchanged. The permissions-granted event keeps its name and the `permissionGranted` attribute, filled from `granted.toString()`. A test should pin down a few things. `flush` starts the span with the trace flag set to true. Each track call records its event under the same trace name. The granted attribute reads "true" or "false". The error path finishes a span built from the given message and throwable, including when the throwable is null.